When the update prompt downloads a new version, it splits the work across several threads. Each thread reports "download complete" as soon as its own part ends, so the user sees completion, and possibly an install attempt, before the file is actually whole. Completion should fire exactly once, only after every part has finished.

Each download thread, when its range finishes, closes its RandomAccessFile and bumps the shared finishedThread counter outside any lock. It then enters synchronized (path) to check whether finishedThread == ThreadCount. If so, it deletes the progress record files and resets the counter to 0. Finally, outside that block, every thread calls handler.sendEmptyMessage(3). So message 3 goes out once per thread instead of once per download. The unlocked increment can also lose updates, which means the equality check may never become true and the records may never be cleaned.

The fix is to move the increment into the synchronized block, so the read-modify-write and the comparison are done together. The send of message 3 then goes inside the "all finished" branch, next to the cleanup and the reset. I keep the same lock object rather than adding an atomic counter, because the cleanup and the reset already depend on that lock. A test should drive a real multi-threaded download against a local server and check that the completion signal happens once and the local file matches the served bytes.